The face-movie status request labels the values it sends with misleading names: the Android ID is called a "vip sign" and the Umeng device ID is called a user ID. The names should say what each value really is, so the request is easier to read and maintain. Behaviour must not change.

In GetFaceMovieStatusRequest.invoke, the code reads DeviceUtils.getAndroidId() into a variable called vipSign, and its comment says the Android ID is sent as the vipSign value. It reads UmengClient.getDeviceId() into userId. Both become text/plain request bodies and go to getFaceMovieStatus along with the task ID body. Neither value is a signature or a user identifier. The names come from a different meaning, and a reader who trusts them will get wrong ideas about what the endpoint receives. I will rename them to androidId and deviceId, along with their RequestBody counterparts. I will also reword the comment to say the Android ID goes in the androdid part. That part name is unusual, but it should match what the API declaration uses, and I still need to check that.

This is only a rename. The values, their nullability (deviceId stays nullable and is mapped with ?.), and the argument order to getFaceMovieStatus all stay the same, so the multipart fields sent are identical. I will not rename the part names in the service interface, because the server relies on them. In the same spirit, the changeAge parameter bound to the user_id part gets a plain userId name instead of userInfo. A test only needs to confirm that the request still sends the Android ID, the device ID and the task ID in the same parts as before.